When the app copies settings from a JSON config into shared preferences, fractional values are dropped. org.json hands decimals back as Double, so a setting like 1.5 never gets stored. Decimal config values should be saved as floats along with the other supported types.

The loop in HomeActivity walks the keys of the config JSONObject. It writes Boolean, Integer, Float, Long and String values into the editor and skips everything else. The decimal case is the problem: org.json parses non-integer numbers as Double, not Float. So the Float branch probably never fires for parsed input, and any fractional setting is silently lost.

SharedPreferences has no putDouble, so the simplest fix is to accept Double alongside Float and store it with putFloat. I'll cast the value to Number and call floatValue(). That narrows the precision, which is acceptable for settings, and I'll note it in the comment about which types are stored. Branch order matters: Integer is checked before this branch and Long after it, and neither is a Double, so whole numbers are handled the same as before. A test should feed a config containing a decimal value and assert that getFloat returns it.